The live-room personal card dialog is reused for different players. If I open one player's card and then quickly open another's, a slow network response for the first player can still arrive. It then overwrites the second player's fan count, follow count, opus count, gender icon or follow button. The follow-status cache can also end up storing one player's relation under another player's id, and the follow status left over from the previous player stays in place until the new lookup finishes. The card must always show only the player it is currently opened for, and the caches must stay correctly keyed.

The dialog keeps the current `player` in a field and, when it is pointed at a new player, resets the visible counters and sets the button text to "+关注". It then fires three independent async lookups. An Rx subscription fetches the opus count. A `UserInfoRequest` fetches fans, follows and sex for the name drawable. A `CheckRelationProtocol` request fetches the follow relation. Each lookup first consults a `WeakHashMap` cache and only goes to the network on a miss. Every success callback writes straight into the views and into the cache, with no check on whether the dialog still belongs to the player the request was made for.

That missing check is the root cause. Responses arrive in any order, so a late reply for player A lands on a card that now shows player B. The relation callback is worse. Inside it, `player` resolves to the field at callback time, so it also stores A's status in `focusCacheMap` under B's id. The next time B's card opens, the cache serves the wrong follow state without ever asking the server. The opus callback already keys its cache by the captured player, as its comment says. The user-info callback also uses `player.getPlayerId()`, which here seems to be the captured value. I'll confirm that in the full method, but the key looks right already.

I considered cancelling in-flight requests when the player changes. Each lookup uses a different mechanism, though: an Rx subscription, a callback request object, and an `rx.Observer`. Nothing here keeps a handle to any of them. A guard at delivery time is much simpler. I compare the player the request was made for with `LivePersonalCardDialog.this.player` by reference, and only touch the views when they match. The caches are still filled in either way, keyed by the requesting player, because a correct answer for A is still worth keeping for later. For the relation lookup I capture a `final` local `requestPlayer` before issuing the request, so both the guard and the cache key use it rather than the mutable field. I compare by identity, not by id, because the same player object is what gets assigned when the card is re-targeted. If the same player is opened twice in a row with a new object, a late reply would be dropped, but the cache still fills, so that costs only one refresh.

Two smaller problems sit in the same area. First, `mFollowStatus` is not reset when the player changes. The button says "+关注", but a tap before the relation reply would act on the previous player's status, so I reset it to 0 alongside the button text. Second, the cache reads call `containsKey` and then `get`. With a `WeakHashMap` an entry can disappear between those two calls. Unboxing a null `Integer` into `mFollowStatus` would then throw, and a null `UserInfo` would fail on `getFansCount`. A single `get` followed by a null check closes that gap and also covers a null value stored in the cache.

Nothing outside the dialog needs to change. The guards only read the field that the re-targeting method already assigns. The error paths of these requests don't touch the views, so they need no guard.

A test should open the dialog for player A and hold A's responses, then switch to B and deliver A's responses. The views must keep B's reset values ("0" counts and "+关注") and `mFollowStatus` must be 0. The follow-status cache must hold A's relation under A's id, never B's. A second case opens B after A's relation is cached and checks that B still triggers a fresh lookup.